The Glance receivers test class has no coverage for what happens after the device reboots. Nothing checks that the widget restore receiver, on a boot broadcast, re-enqueues the periodic widget refresh and releases its pending broadcast result. If either step regresses, widgets go stale after a restart, or the system may eventually kill the receiver, and no test notices. The suite also cannot touch anything that needs WorkManager, because the app starts it through androidx.startup and Robolectric never runs that. I want the boot path covered, and the suite able to run WorkManager-dependent receivers.

Right now the test class runs under Robolectric with the XczApplicationHw application. It drives receivers by hand: it builds a receiver, attaches a PendingResult made by the pending() helper, calls onReceive, and polls with waitFor until some condition holds. The existing test covers the scroll widget and checks that a poem title appears in the rendered view. Nothing covers WidgetRestoreReceiver. Any receiver that schedules work calls WorkManager.getInstance(app). In the real app that instance comes from the androidx.startup initializer, but Robolectric does not run that initializer, so the call probably fails with an "not initialized" IllegalStateException before the receiver can finish.

The root fix belongs in the test setup, not in production code. I'll add a @Before method that calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application, with a short comment saying why it is there. I could instead make the application class or the receiver initialize WorkManager itself when startup hasn't, but that would add a code path production never needs and could fight with the startup initializer. The test helper is the supported way, and it also gives a synchronous executor, so enqueued work can be queried at once.

The new test sends ACTION_BOOT_COMPLETED to a WidgetRestoreReceiver carrying a pending result. It then checks two things. The first is that shadowOf(result).getFuture() completes, which shows the receiver calls finish() even when it does its work asynchronously, likely via goAsync. The second is that getWorkInfosForUniqueWork("xcz_glance_widget_refresh") returns a non-empty list. The unique-work name is a literal in the test, so if the production name changes this test should fail loudly rather than pass. That is what I want, but I still need to confirm the exact string the receiver enqueues under. I wait on the future with the existing waitFor loop rather than asserting right away, because the finish may land on another thread.

For edge cases, I only check that the list is non-empty, not an exact count or state. The enqueue policy, whether KEEP or UPDATE, shouldn't make the test brittle. The receiver may also react to other restore actions besides boot. I cover boot here because it is the main case; the other actions can reuse the same shape.

I'm also preparing for the next tests against the shortcut and catalog Glance widgets. These include PwLargeReceiver, LibraryShortcutGlanceWidgetReceiver, and the LibraryShortcutStore/Snapshot/Type classes. Those widgets need a bound widget id before an update renders anything. So I'm adding a bind helper that registers an AppWidgetProviderInfo for the provider class and binds the id on the shadow AppWidgetManager, the way a launcher would. I'm also adding a recursive shows helper that walks a view tree looking for a TextView with the given text, since Glance layouts don't expose stable view ids the way R.id.appwidget_text does. The @Before setup means any such test that triggers a refresh won't trip over WorkManager.